The alert customer data callback keeps its AlertCustomerDataModel in a field called "presenter", and its constructor parameter has the same name. That misleads anyone reading it into thinking a presenter is involved. The naming should say it is the model, with behaviour left exactly as it is.

AlertCustomerDataCallback implements BaseModel.BaseModelInterface for ResponseAlertCustomerData. It holds an AlertCustomerDataModel in a public final field named presenter. On failure it forwards the message and ErrorObj to getListener.onGetAlertCustomerDataFailed. On success it passes the whole Response, not just its body, to onGetAlertCustomerDataSuccess. The type is a model, but the name says presenter, so anyone tracing the MVP layering gets pointed at the wrong layer. I'll rename the field and the constructor parameter to model and update both call sites. The forwarding logic stays exactly as it is, including handing over the full Response.

Because the field is public, I need to search the project for any outside reads of .presenter on this callback and update them. Other callbacks probably use the same naming and may want the same cleanup, but that still needs a look. This is a pure rename, so there is no new behaviour to test. Existing tests should still confirm that failure and success reach the listener unchanged, with the full Response passed through on success.